Packages from other tools often write the `[Content_Types].xml` on a single line, with `Override` and `Default` elements directly adjacent and no whitespace between them. There is no check that every such entry is picked up when a package is read. A dropped entry would leave parts such as the presentation, a slide or a PNG image with the wrong content type. I want a regression test proving that all entries in compact content-type XML are recognised.

The existing tests in this class write packages through our own code and read them back, plus check that non-zip data is rejected. That round trip only exercises whatever formatting our writer emits, which may include whitespace between elements. A reader that steps from one element to the next by skipping text or newlines could handle that output and still miss an element that follows immediately after another's closing `/>`. I still need to look at the content-types reader to see exactly how it advances between elements. Either way, this layout deserves a test of its own.

So the test builds the zip by hand with `java.util.zip.ZipOutputStream` instead of going through the writer. The types XML is one unbroken string: two `Override` elements followed by a `Default` for the png extension. The last entry is the one most at risk if an element gets swallowed, and it also checks lookup by extension, not just by part name. The presentation and slide bodies reuse the existing `PRESENTATION` and `SLIDE` fixtures, and the image is a placeholder payload because only its content type matters. The content-type strings come from `new PresentationPart().getContentType()` and `new SlidePart().getContentType()`, so the test does not duplicate those literals.

The package is read back through `PackageParts` over a `MemoryStream`, passing `true` as the second argument as the reading path needs. The test then asserts that each part's content type is an instance of `PresentationPart`, `SlidePart` and `PngImageType` respectively. No production code is changed. If the reader does drop adjacent entries, this test should fail, and that failure is what would justify changing the reader.